The signer code still decodes the supplied Base64 message digest with the internal sun.misc.BASE64Decoder, an internal class that newer JDKs no longer provide. It needs to build and run on current Java while accepting the same Base64 digest input as before.

Today SignOnDeviceController, when a non-empty messageDigest is given, creates a sun.misc.BASE64Decoder and calls decodeBuffer to turn the Base64 text into the digest bytes. Otherwise it computes a SHA1 digest of the input itself. The only problem is the dependency on sun.misc, which is not a supported API and is gone from recent JDKs. The same pattern sits in Sign, Base64DecodeAction, Base64EncodeAction and the FXML device password controller, so all of them move together.

I'm using java.util.Base64. I'm choosing getMimeDecoder over the basic decoder because decodeBuffer was lenient about line breaks. Digests coming from clients may be wrapped, and the MIME decoder skips characters outside the Base64 alphabet instead of throwing. For encoding, the plain encoder emits no line breaks, unlike BASE64Encoder, which wrapped long output. That is a behavioural difference worth checking with any consumer. A test should decode a digest given with and without embedded newlines and get identical bytes.